The Robolectric screen tests only check that views are found and text is present. They never render the screens, so a layout or drawable that fails to draw (a bad vector, a crashing custom view) goes unnoticed. We want each tested screen actually drawn once it reaches its checked state.

Right now SiteListTest finds the local router row, confirms the local tag through RouterScreen.shown, then clicks the row and follows the next started activity. Nothing forces a real draw pass. Robolectric's default graphics mode uses shadow drawing that does little, so drawing code is hardly exercised. To catch real rendering failures I switch the class to GraphicsMode NATIVE. Then I call RouterScreen.draw on the activity after the assertions, while the screen is in its checked state. The same pairing of annotation and draw call goes into PortForwardingTest, StartTest, StaticLeaseTest and AboutSupportTest, so the helper lives in RouterScreen once rather than in each test.

In SiteListTest the draw has to happen before performClick, because the click starts the next activity and the list is the screen I want drawn. The draw call asserts nothing about pixels. Its job is to throw if any view in the hierarchy fails to render. Native graphics may slow the runs and needs the native runtime on the build host, which is probably worth checking.